The group details screen has several small bugs. Ticking the secret checkbox always switches a group that was set to "all secret" back to plain secret. Confirming an empty invite selection can crash the screen. The back button closes the screen without returning a result, so the caller may not see what changed. Removing a member can remove the wrong person when one ID appears inside another entry. A successful invite drops the last member from the list even when nobody was pending. Each of these should behave correctly.

Each of these is small, and each sits in a different handler. In the `secretCheckBox` listener, checking the box calls `secretRadio.setChecked(true)` unconditionally before it reads `allSecretRadio`. The two radios are probably exclusive, so this always clears `allSecretRadio`. The following `allSecretRadio.isChecked()` test can then never be true there, and the type always ends up 2. I only want to force `secretRadio` on when `allSecretRadio` is not already on. The type logic after it stays as it is, and the comment above the listener needs updating to match.

In the join-request path, `people` is built as comma-terminated IDs and then trimmed with `substring(0, people.length() - 1)`. If nothing was selected, `people` is empty and that call throws. I'll only trim and call `sendJoinRequest` when `people.length() > 0`. When it is empty, nothing is sent, which seems right for an empty selection. The back handler on `rl_return` calls plain `finish()`. I'll route it through `finishWithResult()` so the caller gets a result the same way it probably does on other exits. I still need to confirm that method already exists in this class and does what its name says.

On member deletion, the loop matches with `personName.contains(deletedPersonId)` against the whole "id;id;name" string. A short ID can appear inside a longer ID or inside a name, so the first hit may be the wrong person. I'll compare `personName.split(";")[1]` for equality instead. That assumes every entry has at least two `;`-separated fields. Entries built here follow "id;id;name", but an entry with no separator would throw, so I'm relying on that format holding. The break after `remove` stays, because continuing the for-each after removing would throw ConcurrentModificationException.

The invite-success path is the subtle one. It calls `memberList.remove(memberList.size() - 1)` before checking `pendingInviteList`, on the assumption that the last slot is the current user. With no pending invites, that just deletes whoever is last. I'll move the removal inside the `pendingInviteList.size() > 0` branch and remove by value. I'll build the self entry from `getPassport()` in the same "id;id;name" shape and use `ContactSync.getNameOf(selfId, false)`, so it matches how the entry was created. If the name resolves differently than when the entry was added, `remove(Object)` simply does nothing instead of deleting someone else. I also need to check that the code after the invitee loop still appends the current user again, so they end up last.

Tests should cover these cases. Checking the secret box while "all secret" is selected must give type 1, and with plain secret selected it must give type 2. An empty selection must not crash and must send nothing. Deleting an ID that is a substring of another member's ID must remove only the exact match. An invite with no pending users must leave `memberList` unchanged in size and order. With pending users, the current user must appear exactly once, after the invitees.